Once a new game loads, the player cannot move. The world tick only makes the monsters roam and runs timers. Holding a direction key (4, 6, 2, 8) should walk the player 4 px a tick left, right, up or down, and releasing the key should stand him again. A step must not leave the map or enter an obstacle's box. The camera should follow the player smoothly and stay inside the map. Walking is the first thing a player tries, and the map, the HUD and the script all depend on moving around.

GameMap's collision test, countKill, takes only a Monster2 and hands its anchor to isBlocked. isBlocked returns true when the point is outside the map or inside the box of a type-8 obstacle. The player needs the same test after each step, and Player and Monster2 probably share Actor, which carries x and y. So I will widen countKill to take an Actor and fold isBlocked into it. Keeping a separate point test would leave two entry points for one rule. I still need to check whether anything else calls isBlocked.

Nothing in GameMap moves the camera yet. The view LoadingScene places puts the player 160 px from the left edge when facing left, 80 px when facing right, and 106 px from the top. I will add moveCamera, which steps cameraX toward that target by at most 8 px a tick, so turning around pans instead of jumping. cameraY goes straight to player.y - 106. Both are clamped so the 240x320 view stays inside the map. Clamping the low end last keeps a map smaller than the view at 0 rather than negative. The comments on applyPlayerState and countKill should also say that LoadingScene sets state 0 and that the player now uses the test.

GameScreen's tick will map the held key to states 1, 15, 25 and 26 and fall back to state 0 when no key is held. It moves the player 4 px, and undoes the step if countKill reports a block. It then calls moveCamera before the monsters update.

A test should pin these down:
- Walking right raises cameraX.
- Releasing the key stands the player still.
- The obstacle box at 100,90,64,34 stops a walk up at y 126.
- The map edges stop walks at x 2, at 716 and at 476 on the 720x480 map.
- cameraY ends clamped at 160, which is 480 - 320.